On the vehicle management screen, a pull-to-refresh or load-more that fails never ends. A network error, a response that cannot be parsed, a missing or bad response, an empty later page, or a non-success code all leave the spinner or footer running. The user cannot retry without leaving the screen. Some of these failures also show nothing to the user. A non-success code on a later page replaces the rows already on screen with a full error view. Any failed request should end the refresh or load, tell the user it failed, and keep rows that are already showing.

In getMerchantCarList, the onError path of the StringCallback only logs and toasts. The parse-failure branch and the two bad-response branches only log. In resultData, an empty page logs, or shows the empty view when the list is empty, and a non-success code always calls emptyLayout.showError with the server message. None of these paths stops the refresh state on swipeRefreshLayout or the load-more state on recyclerViewAdapter. I assume the success path already ends those states through the adapter when it pushes new data. That is probably why the failures were missed. A failed request returns before anything tells the widgets the load is over, so the spinner or footer stays up and a new pull or scroll likely does not start another request.

I want one small helper that every failure path calls. It should end whichever state is active: if swipeRefreshLayout.isRefreshing(), call recyclerViewAdapter.refreshComplete(null), otherwise if recyclerViewAdapter.isLoading(), call loadMoreComplete(null). Passing null should end the animation without adding rows, but I need to check what those adapter methods do with null. I check the refresh state first because a pull-to-refresh could be the active operation. The else-if keeps it to one completion call, so I don't finish a state that was never started. Putting the branching in one place is better than repeating it in six places.

In the client-side failure branches (parse failure and the two bad-response cases) I also add a toast "加载失败" so the user learns the request failed. In the non-success-code branch of resultData, I keep the error view only when recycleViewData is empty. When rows are already showing, I toast the server message, or "加载失败" if that message is empty, so a failed later page does not wipe the visible list. The empty-page branch also has to call the helper before it decides whether to show the empty view. The final else, which only logs resultModel's message, I leave as it is.

A test should simulate each failure during a refresh and during a load-more, and check that the matching completion is called exactly once. It should also cover a non-success code with rows present, which should toast and keep the list, and with no rows, which should show the error view. Finally, the helper should do nothing when neither a refresh nor a load is running.